The remote-connection constructors of IListColumnsProxy have misleading parameter names: one says "iidString" where the host actually goes, and another says "key" where the interface id goes. Callers can easily pass arguments in the wrong order. The names should match the superclass order, clsid, iid, host, and be consistent across proxies.

Right now the public constructor takes (address, key, authInfo) and forwards super(address, IID, key, authInfo). The protected one takes (address, key, iidString, authInfo) and forwards them in that order. So the slot named key actually carries the interface id, and the slot named iidString carries whatever the superclass expects third. I read that third slot as the host, and I'll confirm it against Dispatch's constructor. The sibling proxies have the same problem in different forms: host/clsid, servername/instanceName, hostName/authString. Nobody reading the signatures can tell what goes where.

I only rename the parameters to clsid, iid and host. I keep the positions, so the values forwarded to super stay in the same slots and compiled callers behave the same. I don't reorder the arguments, because that would silently change what existing callers pass. The same renaming applies to the other generated proxies so the convention is uniform. The javadoc still talks about "the given address", so it probably needs rewording. Callers written against the old names may already pass the arguments wrongly, so they deserve a look. A test should pin that the first argument reaches the superclass as the clsid and the second as the host.